The detail activity no longer compiles against the updated model and activity classes. The department position's identifier, the choice bean's selection flag and the task-more activity's intent factory are now exposed under different names. Call sites need to match so the build succeeds and behaviour stays unchanged.

In InformDetailActivity, three call sites still use the old member names. When a department is picked, the first position's identifier is read as `deptName.ID`. When an importance choice comes back, each bean's flag is set through `selected`. The close action builds its intent with `TaskMoreActivity.newIntent`. The related classes now expose these as `id`, `isSelected` and `createIntent`. MyBaseInfoFragment and TopicMeetingDetailsActivity are moving to `isSelected` for the same kind of bean, so the renames clearly span modules. Aliasing the old names in the model classes would keep two spellings alive, so I update the callers instead.

Only names change here. The selection logic (`it.id == importantIndex`), the request code 1 passed to `startActivityForResult`, and the permission toast all stay as they are. I still need to check the other callers of `newIntent` and of the position's identifier. A test should confirm three things: the chosen department's id is stored in `managerDepId`, the importance flags are set as before, and the close confirmation still launches the task screen with `model.id`.